The dispatch holder keeps its state in a LiveData-like object of an unclear type, g0_2, and updates it through a method named only h. That makes the code hard to read and keeps it tied to an odd dependency. I want it to use the standard androidx lifecycle API and keep the same behaviour, in line with the move to public kotlinx coroutines APIs nearby.

Today the default branch of the DispatchHolder constructor sets `first` to a new androidx.lifecycle.g0_2 and `second` to a Registry, then calls observe(w_2.b). observe casts `first` to g0_2 and calls h(state) before routing v_2 and t_2 states to the Registry. The class already imports LiveData, so the natural fix is to create a MutableLiveData<Object> and publish through it. I take h to be the off-thread post operation, so I call postValue rather than setValue. That is probably the right match because observe can be reached from background work. The cast to MutableLiveData<Object> is unchecked, and the constructor comment that names g0_2 needs updating too.

One edge case is that postValue delivers on the main thread later and merges rapid updates, so only the last of several quick posts may reach observers. The initial w_2.b post from the constructor is also asynchronous. Kinds 12–14 and 21 keep both fields null, and kinds 17 and 18 set something else, so observe stays invalid for them, as it is now. A test should check that a default-kind holder's LiveData ends up holding w_2.b. It should also check that observe with a v_2 posts the value and passes it to Registry.addWork.